The send money screen still depends on the old scattered helpers: the session manager, recycler utilities, analytics toolbar controller and messages constants from their former packages, along with the old session field and method names. The other payment screens (paying-to details, bill payment, request paying-to) are being moved to one consolidated set of these classes. If this screen is left behind, it will stop compiling once the old packages go away. Please move it onto the same session, settings, analytics and constants API those screens use, keeping its amount limits, bank list and debitor details as they are.

Right now SendMoneyFragment imports SessionManager from session, RecyclerUtils from helpers, Analytics from main and Messages from constants. It reads the bank list from SessionManager.getInstance().user.getBanks() and the global amount range from config.getMinAmount() and config.getMaxAmount(). It reads the customer range from user.getLowerLimit() and user.getUpperLimit(), the transaction tag from config.getTag(), and the debitor name and mobile from the user object. The amount filter uses Messages.integerDigits and Messages.decimalDigits. In onResume the toolbar is driven through Analytics.tracker.

The sibling fragments already point at the consolidated packages: app.session.SessionManager, app.util.RecyclerUtils, app.analytics.Analytics and app.constants.Messages. In PayingToDetailsFragment and BillPaymentFragment2, the session state is split into customerProfile and appSettings. The accounts come from getCustomerAccounts(), the per-customer bounds from getPerTransactionMinLimit() and getPerTransactionMaxLimit(), and the global bounds from getAmountMinLimit() and getAmountMaxLimit(). Digit limits are Messages.AMOUNT_INTEGER_DIGITS and AMOUNT_DECIMAL_DIGITS. This fragment is the odd one out, so I am bringing it into line rather than keeping a shim for the old names. Keeping both sets alive would just keep the duplication the other screens are escaping.

Most of this is a straight mapping. user becomes customerProfile, with getName() unchanged and getMobileNumber() becoming getMobileNo(). config becomes appSettings, and getTag() keeps its name there. RecyclerUtils.setup becomes setupRecyclerView, matching the other screens. The amount validation logic stays the same: the wallet limits still take precedence over the global pair, with each pair used only when both values are present. Only the sources of the four strings change, so the min/max ordering must stay exactly as before. I must not swap min and max when I rename the getters.

Two spots are less mechanical. First, the toolbar: Analytics.instance exposes setToolbar with the same argument list as configureToolbar. The show* calls become setBackVisible, setProgressVisible, setNextVisible and setHeaderVisible, keeping the same true/false values. Those new names do not obviously describe the same views as the old ones, so I still need to look at what each setter toggles in the host activity. Second, the text watchers: after this, nameInput (which holds the amount) gets the PhoneInputWatcher and mobileInput gets the NameInputWatcher. The focus and cut/copy/paste listeners stay where they are. I need to check both watcher classes to confirm this pairing matches what each field actually holds and validates.

Parsing of val_descriptionLimit is untouched, so a non-numeric remote value still throws NumberFormatException during view setup. Empty limit strings in the new getters should behave like empty strings did before, because the validation checks emptiness rather than nullness. That is probably fine, but customerProfile or appSettings being null before login data loads would now fail where user or config would have. It still needs a look at how SessionManager populates them. Further callers of the old session fields may exist elsewhere and have to move too before the old packages can go.

A test should pin down several things. The bank adapter should list customerProfile's accounts. Amount validation should pick the per-transaction pair over the app-settings pair when both are set, and fall back otherwise. The built PaymentTransaction should carry the debitor name and mobile number from customerProfile and the tag from appSettings. Typing into nameInput and mobileInput should trigger the intended watcher for each field. The onResume toolbar state should also be checked on a device, since the visibility mapping is the part most likely to be wrong.